The adjustment-bill service reads a data set straight from the t_eb_dataset table with hand-written SQL whenever it queries or saves budget cells. It also exposes that lookup as a public static helper, and the adjustment-bill utility borrows it. Other places that need a data set by id each keep their own copy of the same query. We want every one of them to load data sets the way the rest of the budgeting code does, through the common data set loading path. That keeps one definition of how a data set is read and removes private SQL that can drift.

Today AdjustBillServiceImpl has a public static dataset(Long) method. It opens a DB.queryDataSet against BgBaseConstant.epm and selects fid, fnumber, fname and fbusinessmodelid from t_eb_dataset for the given id. It then wraps ds.next() in a new Dataset, without ever checking hasNext. Two paths in the service use it: the budget query that feeds ShrekOlapServiceHelper.queryData, and the adjustment write that goes through ShrekOlapServiceHelper.saveData. Because the method is public, AdjustBillUtil also calls AdjustBillServiceImpl.dataset when it computes budget balances. That makes the utility depend on the service implementation just to look up a row.

The trouble is duplication. RuleExecCommand runs its own copy of the same SQL. AnalysisCanvasBoxService goes another way again, through QueryServiceHelper on eb_dataset. So there are three ways to read one entity, and any change to how a data set is built would need to be repeated in each. I want all of them to build the Dataset with Dataset.of(DatasetServiceHelper.loadDatasets(datasetId)). That goes through the project's own helper instead of raw table access.

I could keep dataset(Long) as a thin wrapper around the new call. But a public static lookup on a service impl is the odd part, so I'd rather inline the expression at both call sites and delete the method. That also lets me drop the DataSet, DB and BgBaseConstant imports here. AdjustBillUtil then loses its import of AdjustBillServiceImpl and instead imports Dataset and DatasetServiceHelper, calling the same expression directly. RuleExecCommand keeps its private dataset method with the "数据集%1不存在。" KDBizException. It now checks whether the result is null, which probably means Dataset.of yields null when nothing is found. AnalysisCanvasBoxService switches to the same loader.

One edge case is an unknown id. The old code here called ds.next() blindly. In the new form, what reaches queryData or saveData when the load finds nothing depends on Dataset.of, and that still needs a look. Another point is field parity. The old query filled id, number, name and business model. The cube number comes from the dataset, and the business model matters for routing, so I need to confirm the loader fills the same fields.

A test should check that, for a known dataset id, the budget query and the adjustment save reach the same cube, with the same number and business model, as before. It should also check that AdjustBillUtil's balance is still the adjust value minus submitted values plus the queried cell sums. Finally, RuleExecCommand should still throw its "does not exist" error for a missing id.